The two certificate-check methods in TrustAllManager still use opaque parameter names such as paramArrayOfX509Certificate and paramString, which makes the trust logic hard to read and review. They should have clear, conventional names, matching the readability cleanup in the other networking classes, with behaviour unchanged.

Today checkClientTrusted and checkServerTrusted each take a certificate array and a string, pass both straight to platformTrustManager() inside a try, and handle a CertificateException in the catch. The names say nothing about what the values are, so a reader has to recall the X509TrustManager contract to know the array is the peer's certificate chain and the string is the authentication type. I'll rename them to chain and authType, the names the interface itself documents, rather than something ad hoc like certs or type, so the overrides read like the interface they implement.

This is a pure rename, so the only work is updating every use inside both method bodies. The catch blocks still need a look, since any reference there to the old names must change too. I also need to confirm the class has no field called chain or authType that the new parameters would shadow. A test should show that both methods still forward the same arguments to the platform manager and that exception handling is unchanged.